In the playback service, the field that `getCurrentDuration()` caches and returns is named as if it held the played position. It actually holds the current player's duration. This misleads anyone reading or changing the progress and caching code. The field should be named for what it stores, with no change in behaviour.

`getCurrentDuration()` refreshes `mPlayedPosition` from `mCurrentPlayer.getDuration()` while the player is playing, then returns that field. The cache-player branch sets it from `mCachePlayer.getDuration()`. The reset path sets it to zero next to `mSeekPosition`. So the field never holds a position, only a duration. That invites confusion with `mPlayedMs`, which does track playback progress and is compared against `mTotalDuration` in `onCacheComplete`, according to the comment. I'm renaming it to `mCurrentDuration` to match the getter it backs. I considered dropping the field and returning the player's duration directly. That would change what callers get when the player is not playing, because today they receive the last cached value, or zero after a reset. So I keep the field and its caching.

The field is package-private, so I still need to search the project for other references to `mPlayedPosition` outside the spots I know: the declaration, the cache branch, the reset, and the getter. Behaviour must stay identical. A test should pin down that `getCurrentDuration()` still returns the last known duration when playback stops and returns zero after a reset.